In the absence request list, typing into the search box in the toolbar should narrow the tab the user is looking at, matching on employee name. We need a test that proves a search like "budi" leaves only Budi Santoso's request in the shown tab.

AbsenceTest already has helpers: storedRequest, openList, tab, and standIn.settle. So I can set up two stored requests under status "1", reassign one to a newly inserted employee named Budi Santoso, open the list, and drive the itemSearch SearchView from the options menu. I call invalidateOptionsMenu and settle before reading shadowOf(activity).optionsMenu, since the menu probably isn't inflated yet right after opening. The query is submitted with setQuery("budi", true), which should also show whether matching ignores case.

Then I look up the absenceRv in the fragment for tab "1". The test should pin down two things: the adapter holds exactly one item, and that item's employeeName is "Budi Santoso". Checking the count alone would pass even if the wrong row survived. I cast to AbsenceAdapter to read its list directly. If search routes to the wrong fragment, or to none, the count stays at two and the test fails.